In the mosque search, scrolling to the end of the results loads Google's next page of places, but the mosques from the first page disappear when the next page arrives. So the user loses what they were looking at, including the server's own mosques that were merged into the first page. Later pages should add to the list instead. After paging, the list should hold the first page's mosques plus the new ones, and a test should cover this for a search with more than one page of Google places.

In SearchFragment, the method that takes newMosquesList calls myMosques.clear() just before its loop. It then walks the new list, filtering by googlePlaceId against the placeIds set. The comment explains the clear: the adapter was given this same list instance in initViews, so the list is rebuilt in place. That fits a first load. When the same method handles the next page that comes in as the RecyclerView reaches its end, the clear wipes out the earlier page and the server mosques merged into it, so only the newest page stays.

I intend to drop the clear and let the loop append to myMosques, keeping the same instance the adapter holds. I could clear only for the first page, but the placeIds set is already there to keep places across calls, so appending matches how it is used. One thing still needs a look: a brand-new search from the Search button must still start from an empty list, so the reset probably belongs at the start of the search and not in this shared method. The placeIds reset has to happen at the same point, or a fresh search could drop places it has already seen. The adapter also needs to be notified of the inserted range and not rely on a full rebuild.

For the test, I add 20 Google places through StartExample.server.places, spread between Al Noor and Al Rahma, and run a search. The test checks that the first page holds Al Noor and Al Place 0. It then scrolls mosquesResyclerView to the last position and checks that every first-page name is still present, along with Al Place 19 and Al Rahma. The added places are removed in a finally block so other tests see the usual data.